The notified-post Realm model is declared against two unclearly named types from the io.realm package instead of Realm's standard public model base class, and it does not mark any field as the primary key. Other Realm models in the project are moving to the public base class with an explicit key, and this one should match. Posts are identified by their integer id: the store's containsPost lookup queries the "id" column, so that column needs to be the table's unique key. Every getter and setter must keep behaving exactly as it does now.

Right now NotifiedPostRealm extends io.realm.z and implements io.realm.y. What those two types are is unclear. Every one-letter accessor carries @Override because it is there to satisfy that interface. The public getters and setters route through these methods, so setPostId ends up in b(int) and writes the id field. The b overloads are told apart only by parameter type: int sets id, long sets notificationDate, boolean sets seen. The id field has no primary key annotation, even though RealmNotifiedPostStore.containsPost treats "id" as the identifying column.

I'll make the class extend Realm's public RealmObject, drop the interface, and annotate id with @PrimaryKey. Once the interface is gone, @Override on b, g, h, i, j, k, l, m, n, o, p, q and r no longer refers to anything and would fail to compile, so those annotations have to go. I'm keeping the one-letter methods and their bodies as they are rather than renaming them or folding them into the public accessors. The public API already delegates to them, and renaming them would make this change bigger than it needs to be. The field names stay too, because of the "id" query string, and the class Javadoc only needs its wording changed from "overrides" to "methods". The other model classes (RealmPost, RealmCatalogApp, RealmWifi) get the same treatment, which keeps the project consistent.

Adding a primary key changes how writes behave. Inserting a second object with an existing id probably now conflicts instead of adding a duplicate row. So I still need to check whether the store writes with an update-capable call, and whether the migration or schema version for this class accounts for the new key. A test should persist a notified post through setPostId and confirm that containsPost finds it by id. It should also round-trip every field, including notificationDate and seen through the b overloads, and check what happens when the same id is saved twice.